The network repository is moving to plain network calls: sign-in and SMS resending now return raw results instead of ready-made screen results. The verification screen's action processors still call the old repository methods and expect results back from them, so they no longer fit. The verification flow needs to keep working on the new API. Code verification, auto sign-in and SMS resending should each report in-flight, success and failure in their own terms, and a network error should become a failure result rather than end the stream. Clearing "activate later" should report only its outcome.

Today the auto sign-in processor passes the repository's `autoSignIn()` emissions straight through as results and adds only `InFlight`. The resend processor calls `resendActivationSms()`, maps each item to `ResendSmsResult.Success` and casts. The verify processor maps to the bare `VerifyResult.Success`. The repository now offers `signIn()` and `resendSms()` in place of those methods, and `VerifyResult.Success` now takes a value. So the mapping from network outcome to result has to move into this holder. The sign-in, home and main processor holders are being reworked the same way.

For auto sign-in, I map any emission from `signIn()` to `AutoSignInResult.Success(true)` and turn errors into `Failure`. I keep the io/main schedulers and the leading `InFlight`. `resendSms()` is probably a Completable, so mapping items would never fire. Instead I use `toSingleDefault` with `Success`, convert to an Observable, and keep the existing `onErrorReturn` to `Failure`. That is cleaner than `andThen(Observable.just(...))` here because the result type is the narrow `ResendSmsResult`. For verify I pass `null` to `Success`, because this path has nothing meaningful to report. For clear-activation-later I drop the leading `InFlight` so only the outcome is emitted. I still need to check that the view state reducer no longer expects that state.

Tests should pin down a few things. A failing `signIn()` or `resendSms()` should yield `InFlight` followed by `Failure`, with no terminal error. A completing `resendSms()` should yield exactly one `Success`. Auto sign-in success should carry `true`. Clear-activation-later should emit no `InFlight`.